The test control screen decides everything with bare numbers. It compares the LCD type to 5, 0 and 1. It compares device type and connection status to 0, 1 and 2. Readers have to trust comments to learn what those numbers mean, and nothing ties them to the library's own notion of device models or Bluetooth states. Some parameter names are also unclear or awkward. I want the screen to say which device model or connection state it means, so it matches the sibling settings, type and Bluetooth screens. Behaviour must stay exactly the same.

Right now TestControlView picks its axis behaviour on `YJSetting.getInstance().lcd_type == 5`, and that test appears in four places. The add and subtract click handlers use it to choose between the CM2000 and CM2200 stepping routines. `refresh_chart_axis_view` uses it for the raw-value-to-angle mapping. The chart-opt refresh uses it for the range check on `axis_right`. Separately, the non-CM2000 branch turns an axis of "180" into "0" when `lcd_type` is 0 or 1. `refreshTitle` also starts from `status = 0`. It looks for the first connected device whose type is 2, maps its status 2 or 1 into the local, and breaks. It then chooses the unconnected, connecting or connected string from 0, 1 or anything else.

None of these numbers is wrong, but they are opaque. The only clue is a comment such as "lcd_type 5 uses the CM2000 stepping rules". The same values are spread across TestSettingView, TestTypeView and TestBluetoothView. I'm replacing them there as well, so they all mean the same thing everywhere. I'll use the library's named definitions. For the LCD models that means `YJDeviceLCDDef.YJ_LCD_DEVICE_TYPE_CM_2000`, `_CM_1900P` and `_CM_1900C`. For Bluetooth it means `YJBluetoothDef.BLUETOOTH_DISP_ID` plus `bt_unconnected_status`, `bt_connecting_status` and `bt_connected_status`. I'm not adding a local set of constants to this class. That would be a second source of truth, and it would drift from the library and from the other screens.

The one real risk is a value mismatch, so I still need to check the constants against the numbers they replace. CM_2000 must be 5, CM_1900P 0 and CM_1900C 1. The display device id must be 2, and the three statuses must be 0, 1 and 2. In TestSettingView the same check used `BluetoothProfile.STATE_CONNECTED` and `STATE_CONNECTING`. Those are 2 and 1, which fits the comments here, but the library values are what decide it. If any constant differed, the title or the stepping mode would change without any visible error. I'll keep the existing comments about 0/1/2 and type 2, because they still describe the behaviour.

The edge cases in `refreshTitle` have to survive untouched. An empty device list and a list with no display-type device both leave the status unconnected. The loop still stops at the first display-type device even when that device's status is neither connecting nor connected. The final `else` still catches every value other than the two named ones and shows "connected". I'm only swapping names, not restructuring the control flow. The CM2000 angle mapping and the `axis_right == 100` limit stay as they are.

Two small renames ride along. In `on_view_changed`, the parameters `hAngle`, `vAngle`, `b`, `b1` become `row_cover`, `col_cover`, `rg`, `bw`. The body ignores them apart from calling `refreshChartOptView`. I'll look at the `chart_show_view.IChartShowCallback` declaration to make sure these names fit what it passes. In `setCallback`, the parameter `iControlViewCallback1` becomes `iControlViewCallback`. The parameter then shadows the field, so the assignment must keep `this.` on the left side, which it already has.

A test should pin down that behaviour is identical. With `lcd_type` at the CM2000 value, the axis buttons must call the CM2000 routines, and every other type must call the CM2200 routines. For the two CM1900 types an axis of "180" must display "0", and other types must keep "180". For the title, cover an empty device list, a list without a display-type device, and a display device in each of the three statuses. Include one status outside them, checking that it shows "unconnected" through the early break.